In the deal detail screen, three user-id checks go through an opaque helper, `he.x_2.Z`, so it is hard to tell what they compare. The checks decide whether the user is the client and which review is theirs versus the one received. They should read as plain case-insensitive string comparisons that behave the same.

Today `DealDetailContent2` calls `he.x_2.Z(a, b, true)` in three places. It compares `deal.effectiveClientId` with `userId` to set `soyCliente`. It also finds the first review whose `reviewerId` matches `userId`, giving `miResena`, and the first review whose `reviewerId` does not match, giving `resenaRecibida`. The name hides what the call does. From the trailing `true` and how the results are used, it is probably Kotlin's `String.equals(other, ignoreCase = true)`. The same helper is being replaced with case-insensitive `equals` in the chat screen and in the Java coroutine too, so I'll use the stdlib call directly and keep the `true` flag.

One thing to check is nulls. The top-level `equals` accepts a nullable receiver and two nulls compare equal, so `reviewerId` and `effectiveClientId` probably need their nullability checked, not assumed. A test should pin down a few cases. Matching is case-insensitive. `miResena` is null for an empty list. `resenaRecibida` is null when only the user's own review exists.